In the picking detail list, each row's three callbacks (select the pick, show the modify sheet, show the waste sheet) are anonymous lambdas that build their events inline. Other code in this area, including the Java lambda classes, needs to trigger the same row actions. So the actions should be exposed as named, reusable entry points while each row keeps dispatching exactly the same events.

Right now the closure that renders a picking row passes three inline lambdas to the row composable along with `state.hasModify` and `state.hasWaste`. They invoke `onEvent` with `OnSelectPick(row)`, `OnShowModify(row)` and `OnShowWaste(row)`. Nothing outside the closure can reach that logic, so anything else that needs the same actions has to rebuild the events. I'll move each into a `@JvmStatic` function on a companion object. Each takes `onEvent` and the `PickingListRow` and returns whatever `onEvent` returns, typed `Any?`, so Java lambda classes can call them. The row lambdas then just delegate. This matches how the waste and modify sheet closures are being reshaped.

The behaviour must not drift. Selecting still sends `OnSelectPick`, the click still sends `OnShowModify`, and the action still sends `OnShowWaste`, always with the row captured at that point. The order of the three arguments stays the same. A test should drive each callback with a recording `onEvent` and check it gets exactly one event of the right type carrying the same row.